TaskExecutors creates a stray single-thread executor during initialization. Nothing holds onto it and nothing shuts it down, so it is a leftover that may keep a thread or resources alive for no purpose. The initialization should create only the executors the class actually uses.

Right now TaskExecutors builds a PriorityThreadPool with core and maximum both set to POOL_SIZE over an unbounded PriorityBlockingQueue. It also builds a SimpleExecutor for the main thread. Between those two it calls Executors.newSingleThreadExecutor() and throws the result away. No field keeps it, and nothing can submit work to it or shut it down. At best it is a dead object. At worst its worker thread starts later if something reaches it, which nothing can. Either way it only confuses anyone reading the code.

The fix is to delete that call and the java.util.concurrent.Executors import, which nothing else here probably uses. I don't want to keep it as a field, because nothing needs a single-thread executor. The priority pool setup and mainThreadExecutor stay the same. A test could check that initializing TaskExecutors leaves only the expected executors.